In the combined news/video list, a row whose JSON is missing a field, or whose video duration can't be parsed, shows the wrong content. Binding stops at the first bad field, so the rest of that recycled row keeps text and images from whatever item it showed before. Users see mismatched authors, counts and times. Each row should bind on its own data alone. A missing text field should show as empty, a missing image should show the usual fallback image, and a missing or non-numeric duration should leave the time label blank while the other fields still display.

Right now `onBindViewHolder` reads every field with `JSONObject.getString` inside one try block. Branching on `category_id`, it fills either the news card or the video card: title, author, ticket count, thumbnail, view count and author image, plus a duration for videos. The duration goes through `Double.valueOf` on the string. `getString` throws `JSONException` when a key is absent, and `Double.valueOf` throws on non-numeric text. Either exception jumps to the catch, and everything after the failing line is skipped. The holders are recycled, so the skipped views keep the previous item's content. The existing comment describes exactly this.

The cause is that one bad field aborts the whole bind. I want each field to degrade on its own. I'm not adding a try/catch around every line, which would be noisy. Instead I'll switch the reads to `optString`, which returns an empty string for a missing key, and read the duration with `optDouble`, which returns NaN when the key is missing or the value can't be converted. `optDouble` also accepts numeric strings like "95.5", which is how the duration arrives, so the rounding stays the same: `Math.round` still gives 96 for "95.5" and 95 for "95.4". `Math.round(NaN)` yields 0, though, and formatting that would show a zero time rather than nothing. So I check `isNaN()` first and set empty text on the time label in that case.

For images, an empty `thumb` or `author_img` string handed to Glide should fail the load. The thumbnail request already shows the same image as placeholder and on error, so a missing thumb falls back to that image. The author image path uses `asBitmap` with a custom target. I should check that its failure path also shows the error image rather than leaving the old bitmap in place, because the new comment promises "the error image" for missing fields. The trailing `.toString()` calls on the results are now redundant but harmless, so I'll leave them.

There are edge cases. If a field is present but holds JSON null, `optString` probably returns the text "null" rather than empty on Android's org.json. That is worth a look if the backend sends nulls. `category_id` is still read with `getString`, so a row missing it still throws before anything is bound, and the catch still sits around the whole block. That read should get its own look. The earlier try block above this one, which prints the stack trace, is untouched.

I'll update the comment above the block and the one above the duration so they describe the new behaviour: missing fields bind as empty text or the error image, and a missing or unparsable duration leaves the time empty. No other file needs to change for this.

A test should bind a row that has full data and then rebind the same holder with a row missing `author` and `duration`. It should assert that the author text becomes empty and the time text becomes empty instead of keeping the earlier values, while title and counts from the new row still appear. It should also pin down the rounding ("95.5" gives the formatted 96 and "95.4" gives 95), check that a non-numeric duration like "abc" gives empty time text, and check that a missing thumb shows the fallback image.